Many activities keep a field named `url2` that holds the unmodified request address. `url` is reset to it after each response. The name doesn't say what the field is for, so readers have to trace the code to learn it. The field should get a name that states its role as the base URL, across all the activities that use this pattern. Behaviour must not change.

In OnlineActivity, `url` is built from `HttpUtil.SERVER_ADDRESS` plus a query path, and `url2` is set to it once `myApp` is fetched. Then `getData()` runs. Both the success and failure callbacks put `url` back to `url2`, so parameters appended for one request don't carry over into the next. The field is the pristine base address, but `url2` reads like a second endpoint. I'm renaming it to `baseUrl`. That is purely a rename, and I'm not restructuring how the URL is built per request. Building the URL locally would remove the need for a restore, but it would touch every caller and risk behaviour changes.

The same `url2` idiom sits in many activities, including InfromActivity, CaseDbListActivity, TxlDetailActivity and OnlineDetailActivity, so they all get the same rename for consistency. Other files with the pattern still need a check. Every declaration, assignment and restore must be caught so nothing fails to compile. No test logic changes. A check should confirm that requests after a success or a failure still start from the original address.